The weather push service that turns alert messages into notifications is very hard to read and maintain. Its notification builder, notification manager and logging calls go through short, unclear names and direct field writes, and the alert-text helpers it calls from the alerts parser are named in ways that no longer fit. Nobody can tell at a glance what the notification sets or what gets logged. Please rewrite it in readable, standard AndroidX and Timber terms, matching the rest of the app. The notifications people see (title, text, sound, vibration, colour, tap action, replacement of the previous alert) must not change.

Today the service builds the alert text by dispatching on the "typ" value: 7 and 5 go to parser helpers that take the context, the location alias and the bundle, and 3 formats `R.string.LG_D` from a non-empty "dist" and the alias. 8 goes to a helper that takes only the context and the bundle, and any other type gives null. A failure while parsing is logged and yields null. The notification is then put together through an opaque set of calls. There is a `with(builder.y)` block that sets an icon, field writes to `builder.e`, `builder.f`, `builder.g` and `builder.r`, and wrappers through `NotificationCompat.Builder.d`. There are also the calls `builder.i(...)`, `builder.g(FLAG_AUTO_CANCEL, true)`, `builder.f(3)` and `builder.a()`, and the post goes through `NotificationManagerCompat.b(null, 28193, notification)`. Logging goes through `Timber.a.f` and `Timber.a.d`. None of this says what it does, while the other services in the app already use `setSmallIcon`, `setContentTitle`, `setStyle`, `Timber.d`, `Timber.e` and so on.

I'm mapping each call onto its public equivalent with the same value. The icon becomes `setSmallIcon`, and the title and text become `setContentTitle(name)` and `setContentText(tickerAlertMessage)`. The big text becomes `BigTextStyle().bigText(...)`, the pending intent becomes `setContentIntent`, and the auto-cancel flag becomes `setAutoCancel(true)`. The value 3 becomes `setDefaults(3)`, with a comment that it means sound plus vibration. The colour becomes `setColor`, the build becomes `build()`, and the post becomes `notify(null, notificationId, notification)`. The null tag and the fixed id 28193 stay as they are, so a newer alert still replaces the shown one. In logging, the failure case becomes `Timber.e` and the "null/empty" message becomes `Timber.d`, which are the error and debug levels. I'm keeping the literal 3 rather than switching to the `DEFAULT_` constants, to stay as close as possible to the current value.

The parser helpers get names that describe what they build: `buildEndTimeText` for type 7, `buildPrecipitationDistanceText` for type 5 and `buildPrecipitationTimeText` for type 8. Their arguments stay the same. The parser's declarations have to be renamed to match, and I still need to check for any other callers. Other files also call Timber through the same short names, so those need the same cleanup.

A test should post a sample message of each handled type and check a few things on the posted notification. It should have the expected title, content text and big text, plus the content intent, auto-cancel, defaults of 3 and the notification colour. A second alert should replace the first under id 28193. An unknown type, and a payload that throws while parsing, should post nothing and reach the "null/empty" log path.